The shared settings view helper has method names like loadSettings, showProgress, showEmpty and refreshComplete. These do not describe what the screens' callbacks mean, and the mismatch is confusing enough that one screen carries a comment warning about it. The helper should be named after the callbacks it serves, and every screen should read consistently.

Today each settings-view implementer hands its callbacks to SettingViewHelper under unrelated names. showPushSwitchStatus calls loadSettings, getEmailMT5Pass calls showProgress, getPhoneMT5Pass calls showEmpty, and updateUserInfo calls refreshComplete. All of these helper methods have empty bodies, so the names describe nothing that actually runs and mislead readers. The cleanest fix is to rename the four helper methods to match the callbacks. Adding behaviour to the old names would only make them more misleading. Because the bodies stay empty, the rename changes no runtime behaviour.

Every implementer has to move with it. That covers the activities and fragments here, and the anonymous view in TradeSettingActivity. The stale warning comment in NotificationManagerActivity should also go. In this fragment, onEditSaved goes through the same helper as getEmailMT5Pass, while other screens use hideProgress. I keep the target unchanged so this stays a pure rename, but that pairing deserves its own look. The main check is that the project compiles with no remaining references to the old names. A test could confirm that each callback delegates to the helper of the same name.